The WFR home view model and the helpers around it no longer match the APIs they call. Preferences storage is now reached through getter and setter calls for the selected property id and the stored connect-admin pairs. The spaces view model names its loading toggle differently, the path-query builder is entered differently, and the registration resource can carry a null payload. Today this code cannot build. It should build again with the same behaviour: register a device, report loading, publish the record, and replace a stored MAC/serial pair. Helpers outside the class also need a way to store a pair.

Right now the view model reads `preferencesStorage.selectedPropertyId` and `connectAdmins` as properties and writes `connectAdmins` by assignment. Both in the `spacesViewModel` initializer and in `registerDevice` it relies on `!!` to throw when no property is selected. It also toggles `spacesViewModel.setSpaceLoading`, starts the request with `PathQuery().NewQueryBuilder()`, and maps the registration with `data?.let { toRecord(it) }`. None of these forms fit the storage, spaces and query types any more, so the fix is to move to `getSelectedPropertyId()`, `getConnectAdmins()`/`setConnectAdmins(...)`, `setLoading`, `PathSegments()` and the extension `data?.toRecord()`. The `!!` stays at both sites, so construction and `registerDevice` still fail when no property is set, as the comment above `spacesViewModel` says.

The type of `pagedLiveData` also has to change. The mapping returns null whenever the resource has no data, so the LiveData needs to hold `Resource<Registration?>?`, not `Resource<Registration>?`. Observers that read `.data` probably need a look to confirm they already handle null.

In `storeSerialPair` I copy the stored list with `ArrayList(getConnectAdmins())` in place of `toMutableList()`. This keeps the edit local before the whole list is written back through `setConnectAdmins`. The logic stays the same: only the first entry with a matching MAC is removed, and then the new `ConnectAdmin` is appended.

The function is private, but helpers that live outside the class need to store a pair. I would rather add a thin companion entry point that takes the model and forwards the call than make the method itself public. That keeps the instance API narrow. In the same way, the sibling helper files gain small builder functions that return the suspend blocks for `launch`. The connection collector now calls `observeConnectionState(this)` and `loadWfrStatus` directly. `loadWfrStatus` switches to `getConnectAdmins()`. The request helpers (`requestAndReportResult`, `sendPayloadRequest`) stop calling `accountId()` and take their id from `getSelectedPropertyId()`. `passwordCheckCoroutine` now takes a non-null password. `ApiResponseHandler` exposes `fetch`, and the lock collector posts a mutable copy. Any other callers of the old storage properties, or of `setSpaceLoading`, still need to be hunted down.

There are some edge cases to cover in tests. `registerDevice` must clear loading even when the fetch throws, because `setLoading(false)` runs after the try/catch. A null registration payload should post a resource with null data and not crash. Storing a pair whose MAC already exists should leave exactly one entry for that MAC, holding the new serial, and entries for other MACs should be untouched. The companion entry point should give the same stored list as calling `storeSerialPair` directly.